A tracked video starts playing every time tracking picks its item up again, even when the app has turned autoplay off. That overrides the app's choice and plays video the user did not ask for. Tracking should resume a video only when autoplay is on. A video the app has muted should also stay silent however playback resumes, and tests should cover both.

Today `trackingStarted` in the video content sets `mIsTracking` and then calls `play()` unconditionally. Its own comment says it plays whether or not `mAutoPlay` is set, so a second `startTracking` brings back a video the app meant to keep paused. The fix is to call `play()` only when `mAutoPlay` is true. I keep the guard in `trackingStarted` and leave `play()` alone, because the app's own `play()` call must still work with autoplay off. The existing test already pauses by stopping tracking. I extend it so that with `mAutoPlay` false, restarting tracking and waiting until the item reports `isTracked()` leaves the video stopped after a short run.

On the autoplay path I also want to pin down mute. After `setMuted(true)`, a stop and start of tracking should resume playback with the player's left volume at 0. An explicit `play()` from the app should keep it at 0 too. I'm not sure the player path keeps the muted volume when playback resumes. That needs a look, and the test will show it either way.